The group-cache API has method names that say the opposite of what they do. removeGroup records a group and syncs it, refreshGroup deletes one, and hasGroup answers whether a group is missing. Callers like the recommend screen read as if they discard a group they have just joined. The names should match the real behaviour, with nothing else changing.

Twice in RecommendActivity, after the user joins a recommended group, I post a task to TaskExecutor with zero delay. That task calls GroupInfoService.removeGroup(groupId). The name suggests the joined group is thrown away. According to the helper's doc in the system-message parser, though, it deletes nothing locally. It only gets the group recorded and synced from the server. The mismatch comes from the service's naming, not from this screen. So I am renaming the service methods to say what they do, rather than changing behaviour: every caller already depends on the current semantics. Here I swap both calls to the add-style name and keep the background execution as it is.

The rename has to happen at the same time in every caller. That includes the guide core, the system-message parser, the group API service and the group chat presenter, which use the delete, insert and missing-check variants. Old comments that still say "removed" or "dropped" probably need a look. A test should check that after a join from this screen, the group appears in the local group list.